The group video call screen crashes or misbehaves in a few edge cases. If the conference reports reconnecting or reconnected before the calling layout has been inflated, the screen dereferences views and the video adapter that do not exist yet. Setting the call tip text can also crash when the tip view is absent. Separately, an incoming group video call is not treated as "not yet in progress" when deciding whether to offer the floating window, so it can be offered wrongly. Reconnect events should be tolerated at any point, and the incoming group state should end the screen like the other pre-call states.

Today the floating-window check in the back/leave path excludes NO_CALL, VIDEO_OUTGOING, VIDEO_INCOMING and GROUP_VIDEO_JOINNING. This is the group screen, though, and its incoming state is GROUP_VIDEO_INCOMMING. So a ringing group call falls through into the "call in progress" branch. That branch checks float permission and may show the permission dialog. Swapping in the group incoming constant fixes this. The spelling of the constant is odd, but I keep it as the existing name. Whether VIDEO_INCOMING can ever reach this screen probably still deserves a look.

changeReconncetState calls showNetWorkStateTip, videoAdapter.reconnect() and mNoNetworkTipTv.setVisibility directly. Its own comment admits it assumes the calling stub was inflated. Reconnect events come from the conference layer and can arrive during incoming or joining, before that stub exists, and then it throws. I guard each use separately. The tip goes through mNoNetworkTipTv, and the adapter call goes through a null check on videoAdapter, because the two may not be created at the same moment. I'm not going to force inflation here: inflating views just to show a reconnect tip would change the layout for an incoming call. I also update the doc comment so it no longer claims the assumption.

setTipText already checks mCallTip for null, but it calls removeCallbacks one line before that check, so the guard is useless. Moving the removeCallbacks call inside the guard fixes this without changing the behaviour when the view exists. Tests should cover three cases: a RECONNECTING and then RECONNECTED event delivered before the stub inflates must not throw; with views present, the tip shows and then hides as before; and pressing back while the state is GROUP_VIDEO_INCOMMING must not show the float permission dialog.